The appliance mapper refers to greenDAO through short, unclear names: an exception class in `org.greenrobot.a` and one-letter DAO methods. These do not match the greenDAO library API the project depends on, so the mapping code is hard to read and probably does not build against the real library. The mapper should use greenDAO's standard exception and DAO methods, with the same mapping behaviour as today.

In `findOrCreatePartner`, the mapper builds a key with `ConsumablePartner.buildPrimaryKey`. It looks the partner up with `dao.d(tag)`. If nothing comes back, it creates the partner, stores it with `dao.h(partner)`, and only then links it to its consumable. Two other places guard relation access by catching `d_2`. When `appliance.getConsumables()` fails, the code falls back to an empty list. When `consumable.getPartner()` fails, it falls back to null. I will use `DaoException` from `org.greenrobot.greendao` for the catch, `load` for the lookup and `insertOrReplace` for the save. What `h` means is unclear. I'm treating it as insert-or-replace because the other mappers use `h`, `K` and `b` for the same save step. It also fits here: the key is deterministic and was only just found missing, so replace-on-conflict does no harm.

The fallbacks and the order of insertion before `setConsumable` must stay as they are. The sibling mappers need the same translation, and the query chains in them too (`n`/`a`/`m` become `queryBuilder`/`where`/`unique`). A test should show that:
- an existing partner is returned as is
- a missing one is created, persisted and linked
- a failing relation lookup still yields an empty list or a null partner, not a propagated exception